The live-state companion's accessor for its state view model still casts to and returns LiveStateViewModel. The companion now needs to hand callers the total-count view model, so the settings-map observer and any other caller get the correct type and don't fail on the cast.

Right now the static helper getStateViewModel in LiveStateCompanion pulls stateViewModel.getValue() and casts it to LiveStateViewModel. The observer that handles the settings map calls this helper, stores the result in a LiveStateViewModel local, and then reads "isVideoOn" and "isLikeEffectOn" from the map, defaulting each to false when the entry is null. If stateViewModel is now meant to provide a TotalCountViewModel, that cast would probably fail at runtime or send calls to the wrong type. So I am changing the helper's return type and its cast to TotalCountViewModel, and changing the observer's local variable to match.

I am keeping the helper's name as it is instead of renaming it, so the other call sites in this class that go through getStateViewModel keep compiling. I still need to check a few things. First, that the lazy stateViewModel delegate actually produces a TotalCountViewModel. Second, that the methods the observer calls with isVideoOn and isLikeEffectOn exist on TotalCountViewModel. Third, whether anything outside this class relies on the old return type. A test should post a settings map to the companion, with and without those keys, and confirm the total-count view model gets updated with the expected flags, including false when a key is missing.